The category "view all" screen does not build. Its network callbacks for the first page and for loading more are declared with the wrong response type, so they do not match Retrofit's callback and read the response body the wrong way. Its poster grid's layout manager is created without the settings it needs. The horizontal template row in the category list has the same layout-manager problem. I want the screen to compile and to show a category's templates as a vertically scrolling grid of two columns, with more pages appended as the user scrolls.

Today CatDataActivity enqueues getVideoPosterData twice: once for the first page and once in loadDataMore for the next one. Both anonymous Callback<CategoryResponseViewAll> objects declare onResponse with a second parameter of type DownTouchListener<CategoryResponseViewAll>, imported from a package named coroutine. Where that type comes from is unclear, but it is not what Retrofit's Callback interface requires. The override therefore does not match, and the anonymous class fails to compile. The bodies also read response.body as a field, while Retrofit's Response exposes body() as a method.

The fix is to declare the parameter as Retrofit's Response and read the body through body(). I use the fully qualified retrofit2.Response in both signatures instead of importing it. The project has packages such as app.category.response, and the qualified name keeps each signature clear without touching the imports. The DownTouchListener import is then unused, and I drop it. The logic inside the callbacks stays the same. The null check on the body remains. Meta is read only when present, so without meta isNext and page keep their old values. The first page builds TemplateArrayAdapter over the returned list, and loadDataMore adds into templateModels when the data is not empty. onResponse still calls body() several times, which is fine because it returns the same parsed object each time.

setUpRecyclerView calls new StaggeredGridLayoutManager() with no arguments, and there is no such constructor. It needs a span count and an orientation. I choose two columns and VERTICAL for the poster grid. That matches the vertical scrolling that PagingScrollListener is probably written for, but the scroll listener still needs a look to confirm it reads positions correctly from a staggered manager.

The same kind of break is in CategoryAdapter. It builds a LinearLayoutManager by passing only LinearLayoutManager.HORIZONTAL, which is not a valid constructor. It needs the context, the orientation and a reverseLayout flag, so I pass context, HORIZONTAL and false. The unchecked cast of mdata to ArrayList<TemplateResponse> there stays as it is. The project also gains AppPreferences and AppUtils in utils, which other template screens probably rely on. This activity does not use them directly.

A check should pin down several things. The module has to compile. Opening a category must show its templates in two vertical columns. When the first response carries meta, isNext and the page offset must come from it. Scrolling to the end must append the next page into the same list the adapter holds, without replacing it. An empty data list on a later page must leave the grid unchanged. A null body must not crash either path. The horizontal row in the category list must lay out left to right, not reversed.